On a fresh install, a date picked on the standard sales order form does not reliably come through as the same day. The form, the stored order and the order list should all agree on the picked date, shown month first. Otherwise orders land on the wrong day or fail to save their date, which breaks lists, reports and exports.

Lists and forms display dates with SHOW_DATE_FORMAT, which is day first (dd/MM/yyyy). On save, the forms read the shown text back with SHOW_DATE_FORMAT_RATE_PAYMENT. Because of that, the two patterns have to match, and they probably do not today. A day like the 28th is where a mismatch shows most clearly, since 28 cannot be read as a month. Rather than change how the forms parse, I am making the shown pattern month first (MM/dd/yyyy). That keeps both patterns the same and leaves storage in the sortable yyyy/MM/dd form that reports compare against. The stock in and stock out forms save the raw shown text today, so they also need to convert it through getDateForOrder. Otherwise their rows would no longer match the other stock movements.

In this test class, I am adding a test that picks the 28th on the standard form and saves it. It asserts three things together: the form shows 11/28/2026, the orders table holds 2026/11/28 in its first ten characters, and the first list row shows 11/28/2026. The product history test currently expects 20/11/2026, so it moves to 11/20/2026. Export and import tests elsewhere also need their expected dates switched to month first.